A result poll in the image-to-image screen can fire after the fragment's view is gone, for example while the screen is off the back stack or being rebuilt. When it does, it crashes. The poll should keep going, and its answer should still reach the screen once the view is back.

Today the polling step in ImageToImageFragment counts down pollCount. While attempts remain, it calls getViewLifecycleOwner() and passes that owner to getPhotoViewModel().fetchResult with taskId. The old comment already admits that getViewLifecycleOwner throws when there is no view, so this step crashes whenever the timer fires between onDestroyView and a new onCreateView. One option is to skip or cancel the poll without a view, but then the task result would be lost. Instead I fall back to the fragment itself as the owner when getView() is null. The fetch is then tied to the fragment's lifecycle, and per the new comment its answer waits in aiResult until the view observes it again.

TextToImageFragment has the same pattern in its retry path. It gets the same fallback, and its onDestroy comment is reworded, since the crash is no longer the reason for cancelling early. Any other fragments that poll should probably be checked too. A test should run a poll step with the view torn down, expect no exception, and expect the result to be delivered after the view is recreated.